The retention drop-down on the home screen seems to show "全部" more than once. Its options should be exactly 请选择, 全部, 滞留1天, 滞留2天 and 滞留3天以上, with 全部 listed a single time. The home-screen job tests do not check the entries in this list, so a duplicate can slip through unnoticed. Picking 全部 should still filter to parcels in stock since before today.

Today the pickDropDown helper clicks the given view, takes the latest PopupWindow from the Robolectric shadow, finds the ListView by id lv, and performs an item click at the requested position. It returns nothing, so a test can pick an entry but never look at what the menu offered. The retention test picks position 1 (全部) and then waits until the adapter holds one item, ZTO200000000002. A duplicated 全部 would not make that check fail for certain, so the count of entries is never checked.

I'll change pickDropDown to return the ListView it already looked up. That is cheaper than making a second helper that opens the popup again. The other callers can just ignore the return value. In the retention test I'll assert that getCount() is 5, which pins the menu to five entries, as many as 请选择, 全部, 滞留1天, 滞留2天 and 滞留3天以上 with 全部 once. The existing wait on ZTO200000000002 stays as it is. The code that builds this list is probably in the retention filter setup, and if it still adds 全部 twice the new assertion will fail; that code still needs a look.